The werewolf enemy, like the other monster classes, drives its sprite through members whose names do not match what they do. The horizontal position is read through something called "state" and changed through a field called "score". The vertical position is read as "mode". Advancing the animation is called "reset", and the visibility flag is "active". This makes the chase, wander and wrap-around logic hard to follow and easy to get wrong. The enemy classes should use a sprite type whose members say plainly what they do, with movement, drawing and hit timing unchanged.

Right now the werewolf builds a SpriteSheet from "/Mon/langren.sprite" and reads it through members whose names fight the meaning. getState() gives the x position on the 1920 pixel loop, and getMode() gives y. The public score field is what the wrap code bumps by 1920 and what the wander walk compares against targetX. shiftBy(dx, 0) moves the sprite. reset() steps the animation: it is called every tick in idle, chase and walk, and on even ticks in the dying sequence. getScore() returns the current frame, which the strike checks against 1 before calling checkHit(). active decides whether draw() does anything. None of this is wrong in behaviour, but you have to decode each name before you can reason about the wrap or the hit windows.

I am moving the werewolf onto Sprite2, which exposes the same operations under honest names: getX and getY, a public x field, move, nextFrame, getFrame and visible. Monster, ShuangtouMonster and JumoEnemy get the same switch, and the player's heroSprite is read through getX. So the player's sprite type changes along with these, and that still needs a look wherever it is declared. I could instead rename the members on SpriteSheet in place. But other code probably still uses SpriteSheet with its current names, and switching the enemies to a separate type keeps this step to a rename at each call site with no change in logic.

The main risk is that the new names must map onto exactly the same storage. The wrap code reads getX() and then writes x directly. The state 10 walk compares targetX against x, calls move, and then ends only when targetX == x. If getX and x did not refer to the same value, or if move did not change x, the wrap would fire against a stale value. Worse, the walk would never hit its exact-match exit and the werewolf would drift forever. I need to confirm in Sprite2 that getX returns x unchanged, with no offset, and that move adds straight to it.

A few calls keep their old names: setMode, setSpeed, setPhase and fill. The constructors still call setMode(startX) and setSpeed(frameSet), so Sprite2 has to accept those with the same meaning. Whether those names are accurate is a separate question, and I am leaving it out of this step. fill is now given getY() for its y argument, which must be the same value getMode() returned before.

Other cases to preserve: draw() must still return early when visible is false, exactly as it did for active. The strike still records savedX and savedY at tick 15 from getX and getY, and still clears them to -1 at tick 23. The frame check before checkHit at tick 21 must see the same frame numbering from getFrame that getScore gave. The dying sequence must still advance exactly five frames, on ticks 0, 2, 4, 6 and 8, before die() at tick 10.

A test should pin down several things. A sprite placed below 0 or above 1920 is folded back by 1920 on the next think(). A wander step of 40 pixels, walked 2 pixels at a time, ends in idle() on the exact tick it reaches targetX, including across the seam near 0 and 1680. Knockback moves 4 pixels a tick in the direction set by direction. checkHit fires at tick 21 only once the frame is past 1. An invisible sprite draws nothing. Running the same scenarios against the other three enemy classes would catch any call site where a rename landed on the wrong member.